When a call comes in, the caller is looked up in the contacts by exact text match on the stored number. A contact saved as "555-0101" is not recognised when the call arrives as "5550101", so the overlay shows no name or photo. Callers should be recognised whatever the formatting of the incoming or stored number, as Android itself does.

Today ScreenService.showOverlay queries the Phone data table with the selection "number = ?" and the raw incoming number as the argument. That is a literal string comparison, so any difference in dashes, spaces or prefixes between the incoming number and the stored one means no match. Android's PhoneLookup filter URI already does loose number matching. So I query that URI with the encoded number appended, asking for _ID and DISPLAY_NAME. This is simpler than normalising both sides myself or trying to build a LIKE pattern.

The test fake, FakeContacts, currently filters rows by comparing args[0] exactly against the number column. That would no longer be exercised, because the lookup passes no selection args. It needs to recognise the "/phone_lookup/" path and match the last path segment against each row's number with PhoneNumberUtils.compare, which is close to the real provider's loose matching. The photo path filter stays as it is. The tests should ring with "5550101" while the contact is stored as "555-0101". They should check that the name "Ann" and the avatar still appear, and that the callback prompt and dial intent carry the number as it rang.